The share popup sets its background with a bare numeric colour literal, so a reader has to know that zero means a fully transparent ARGB value. The intent should be obvious at a glance, with the popup still showing no visible background as it does today.

Right now SharePopupWindow builds its background with new ColorDrawable(0). That gives a fully transparent drawable, because an ARGB int of zero has alpha zero. The popup needs some background drawable so that setOutsideTouchable(true) dismisses it on outside taps, but it should not draw anything visible. The behaviour is correct. The problem is the magic number: someone skimming the code could read 0 as black or as "no colour" and "fix" it wrongly.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so rendering and touch handling stay exactly the same. I am keeping ColorDrawable and not switching to a resource colour or a null background, because a null background would change how the popup handles outside touches. Nothing else in the class needs to change. There is no behaviour difference to test beyond checking that the popup still shows no background and still closes on an outside tap.